Pattern ("bubble") borders draw wrongly. The bottom edge slice comes out the wrong width when the bottom corners differ from the top ones. The corner pieces are cut from the wrong region of the source image, so asymmetric corners pick up the wrong pixels. The pages tests also check only how many page objects are released when going back several pages, not which ones. Borders should draw exactly the corners the image defines, and going back should release the pages that were popped.

In Border, the bottom edge slice takes its width by subtracting wh[4] and wh[6], which look like top or side sizes, instead of the bottom corner widths wh[8] and wh[10]. With my test image, 16 pixels wide with wh {1,1,1,1,3,2,2,2,5,2,4,3}, that gives 9 instead of 5. The corner draws have their own problem. The source Rect for the top-left, top-right and bottom-left corners reuses posX/posY, which are destination coordinates, as offsets into the source slice. The bottom-right corner uses who[6] and who[9], which probably belong to other corners, rather than who[10] and who[11].

I'm fixing the indices and cutting each corner relative to its slice: origin 0 for left/top and w2/h2 minus the corner size for right/bottom. I'm not reworking how slices are stored. The fix stays in the index math, so the layout code that produces posX/posY doesn't move.

In the pages test I register a border whose four corners all have different sizes, and pass {2,3,0,0} as an additional array argument. That way a swapped index or a leaked destination offset changes the source rect. I assert that imUs[4] is 5 wide. I draw a 40×40 BG and check the shadow canvas for the four expected source rects: (0,0–4,3), (13,0–16,3), (0,13–6,16) and (11,12–16,16). For backPopsPagesToTheTarget, counting two releaseObject calls doesn't prove the right pages went. I'll keep references to the second and third pages, check that the second's object pointer is nonzero so the match means something, and assert that each pointer appears in a releaseObject call. The other tests touched here, covering switch image layout, widget stacking and map state after back, still need a look on their own.